Video export leaves work and files behind when things go wrong. When a full-timeline or per-rally export times out, the method throws, but the Transformer it started keeps encoding in the background. If a segment fails partway through a merged export, the temp segment files already written stay on disk. MediaExtractor instances are not released when reading a file throws, the background executor used to start an export is never shut down, and a rally with no start or end time crashes the export. Failures and timeouts should stop the work they started and release every resource and temp file.

Both blocking export paths work the same way. The full-composition export and exportSingleRallyAsSegment post a runnable to progressHandler, which builds the Transformer on the main looper and stores it in currentTransformer. The calling thread then waits. On timeout, the full export just throws TimeoutException. The segment export sets completeFlag so the progress poller stops, then throws. Neither cancels the Transformer, so it keeps running and can later write output or fire callbacks for an export that has already failed. The full path also never sets exportFinished on timeout, so its poller probably keeps rescheduling itself.

My first idea is to cancel through currentTransformer, but it is shared. By the time a posted cancel runs, a later segment may already have stored its own transformer there, and I would cancel the wrong one. So each export keeps its own AtomicReference to the transformer it started: startedTransformer in the full path and segmentTransformerRef in the segment path. On timeout I post a helper, cancelStartedTransformer, to progressHandler. It runs on the main looper because that is the thread the existing comment says the Transformer is built on and the thread cancelExport uses. The helper returns early when the reference is null, which happens if the timeout fires before the build runnable stored anything. It clears currentTransformer only through compareAndSet, so it never clobbers a newer transformer. It also catches and logs whatever cancel() throws, so the cleanup itself cannot fail. In the full path I also set exportFinished before throwing, matching what the segment path already does with completeFlag.

Temp segment files leak on failure. mergeAndExportAllSegments deletes them only on cancel and after a successful merge. If exportAllSegments throws partway through, the earlier segments are lost, because the list never reaches the caller. So exportAllSegments catches, cleans up the files it has collected so far, and rethrows. mergeAndExportAllSegments declares segments outside the try and also cleans up in its generic catch, which covers failures during the merge itself. Double deletion is not a concern. When exportAllSegments throws, the assignment never happens and the outer list is still empty.

Several smaller leaks come from the same pattern. In getTrackFormats, and in the MediaExtractor fallback used when reading the video size, release() runs only on the success path. If setDataSource throws, the extractor is leaked. I put construction before the try and release in finally. The method that submits work to executor and returns this::cancelExport never shuts the executor down. Assuming the executor is created for each call, its thread outlives the job. Calling shutdown() right after submit lets the queued task finish and lets the thread exit. I still need to confirm the executor is not reused elsewhere.

In the clip builder, rally.getStartMs() and getEndMs() are unboxed straight into ints. They are probably Integer, so a rally missing either value throws NullPointerException. I default nulls to 0. After that, start is still clamped with Math.max(0, …) and the end falls into the existing clamping and HTTP fallback logic unchanged. A missing end becomes 0, which downstream code may treat as an empty clip. That is better than a crash, but worth checking.

Tests should pin down these behaviours:
- A timed-out segment or full export cancels exactly the transformer it started, and leaves alone a different one held in currentTransformer.
- A failure on rally N deletes the segment files for rallies before N.
- A failure during the merge stage deletes all segments.
- getTrackFormats releases its extractor even when setDataSource throws on a bad file.
- A rally with null start or end builds a clip without throwing.